Across the adapters, every `helper.getView(...)` result handed to `HImageLoader.loadImage` carries a redundant `(ImageView)` cast, and `findViewById` results get the same treatment. This leaves an unneeded import and clutter in each adapter. Drop the casts so the code is cleaner, with no change in behaviour.

In `GuidelineListImageAdapter.convert`, the call is `HImageLoader.loadImage(mContext, item.img, (ImageView) helper.getView(R.id.iv_image))`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type, so Java can infer `ImageView` from the parameter type of `loadImage`. That makes the cast pure noise, and the IDE likely flags it as redundant. The same pattern appears in the other adapters and in `BannerViewHolder`, where `findViewById` is generic too. I'll make the same edit everywhere.

My fix is to drop the cast and the now-unused import. I don't plan to add a typed local variable, which would just move the clutter around. I should check that `loadImage` has only one overload taking a view argument. If there were several, an inferred generic could become ambiguous, or could resolve to a different overload. No behaviour changes: the same view gets the same image, and the `isimg` visibility logic is untouched. A compile check is enough to confirm this.